The level 3 rules test only proves that holding RIGHT walks the player down the ledges to the foot of the climb at column 34, row 17. It stops there. Nothing checks that the player can then climb up, walk on to the red button and press it, which is the point of that stretch of the level. The test should carry the route through: climb from the ledges, reach the button with a held key, and press DOWN so the player ends up on the row below.

Today the test enters level 3, moves to row eleven, and runs an inline loop. The loop sends keyPressed RIGHT, then keyRepeated RIGHT every 50 ms until the player is at tile (34, 17), is killed, or 30 seconds pass. It then releases RIGHT and asserts the position. The stop condition is hard-coded into the loop, so holding RIGHT a second time toward a different target would mean copying the whole loop.

I'll pull the held-key loop into a static helper, holdRight. It takes a Level3Test.Check as its stop condition, and the existing Check/until pattern already works this way. The first walk then passes the old (34, 17) condition unchanged. After it, a single UP key press starts the climb, and I wait with Level3Test.until until the player is on row 15 and level.stage.airborne is false, so I don't act mid-jump. A second holdRight runs to column 36, where the red button is. Then Level3Test.rest settles the player before DOWN is pressed, and I wait until row 21 is reached. The helper reads the static level field, so the test has to keep assigning level rather than use a local.

Edge cases: holdRight stops on death as well as on timeout, so the position asserts after it are what catch a failure. I give the row-21 wait a longer 10-second timeout because the fall after the button takes time. I'm renaming the test to say it now covers climbing and reaching the button. Level3Test still needs a look to confirm that rest, until and Check are visible from this class.